When a PKCS#11 library is tried and fails (initialisation fails or reading the serial number throws), the half-initialised token is left behind while the next library is tried. Each failed attempt should be cleaned up first, so later libraries start fresh and nothing is left open.

Right now the loop over p11lib calls tryInit for each library. It then logs getSerialNumber() to confirm that a card really answers, and returns on success. If anything throws, the catch only logs at debug level and moves on to the next library. Whatever tryInit already set up in tk stays in place, so the next attempt probably starts on top of leftover state, and the resources from the failed attempt are never released.

In the catch, when tk is non-null, I'll call destroy(). That path already exists for tearing down a token, so I'd rather reuse it than reset fields by hand. destroy can itself throw CapiException. A cleanup failure must not stop the loop, so I catch that too and log it at debug level. The null check covers a tryInit that fails before tk is assigned. A test should make the first library fail and the second succeed, then check that destroy ran once and that the second init works normally.